The main screen's pager adapter can't show its pages. Its page list is never set, so asking for the page count or a page throws an uninitialized-property error, and the base adapter is built with no FragmentManager. The adapter should take its fragment manager and page fragments when it is created, then display those pages.

Today MainPagerAdapter has a no-arg constructor and holds mPageFragments as a lateinit list that nothing assigns. getCount and getItem read that list, so the first call throws UninitializedPropertyAccessException. The no-arg constructor of BaseFragmentAdapter also passes null to FragmentPagerAdapter, so even with pages the adapter has no manager to add fragments through. I could add a setter for the list, but that keeps the adapter unusable until someone remembers to call it. Taking the FragmentManager and the page list as constructor parameters makes both required, and the lateinit field turns into a plain field set from the constructor.

That means BaseFragmentAdapter's protected constructor has to accept a FragmentManager and forward it to FragmentPagerAdapter. It can also take an optional fragment list that defaults to null. Any other subclass or caller of either constructor needs checking and updating. A test should put MainPagerAdapter on a ViewPager inside a real FragmentActivity with two fragments and confirm both end up added.